The licence deactivation dialog and the nearby licensing screens still use older shared UI helpers: a confirm-button panel whose OK and Cancel buttons are reached as public fields, EPUI's own macOS check, EPUI's centring call, EPUI's image loader, and context-menu buttons. The shared UI code is moving to newer equivalents, and these screens should move with it so that they keep building against it. Users should notice no difference. The same OK and Cancel actions fire, dialogs still open centred, and the short pause on macOS stays.

DeactivationDialog2 builds its content pane as a vertical BoxLayout with the info panel on top and a ConfirmButtonPanel below. It attaches its listeners straight to that panel's okButton and cancelButton fields. In the confirmation flow it calls EPUI.isMAC() to decide whether to sleep for 500 ms, both before and after showing the follow-up DeactivationDialog. It centres that dialog with EPUI.center. LicenseActivator, BrowserLinkListener and LicenseDialog use the same generation of helpers: EPUI.center, EPUI.getImage and ContextMenuButton.

I'm porting these call sites to the newer equivalents and leaving the logic alone. The button panel becomes a ButtonBar2, and I reach its buttons through getOkButton() and getCancelButton() instead of field access. That keeps the bar's internals private and leaves the listener bodies as they are. The platform check moves to PlatformUtils.isMac(). Centring becomes EPUI.centerOnScreen, image loading becomes EPUI.loadImage, and LicenseDialog's buttons become FocusButton. I could shim the old names so they forward to the new ones, but that keeps two APIs alive. Updating callers directly is cleaner.

The risks lie in the behaviour the new helpers must match. ButtonBar2 has to supply OK and Cancel buttons that exist by the time the constructor adds listeners. PlatformUtils.isMac() must agree with the old check, or the 500 ms pause will start firing on the wrong platforms or stop firing on macOS. The interrupt handling around the sleep and the answer == 0 branch stay as they are. centerOnScreen probably centres on the screen rather than relative to an owner, so I still need to check where dialogs land. Tests should confirm that both buttons trigger their listeners, that Cancel disposes the dialog, and that the macOS branch follows the new check. Other callers of the old helpers still need a search.